The radio station search is not covered by any test, and leaving it has a lasting side effect: the keyboard-height listener that the search screen installs stays attached to the window after the user goes back, so it keeps firing on later screens. We want a test that opens the radio search from the toolbar icon, filters stations by typed text, keeps the query in the search history after clearing, and returns to the stations list on back. We also want the listener to stop once its screen is gone.

Today setKeyboardHeightListener adds a plain global layout listener to the decor view's tree observer and never removes it. Whatever screen registers it, probably the radio search, keeps receiving keyboard heights after navigation moves elsewhere. That callback probably touches views that no longer exist. I want to fix this where the listener is registered, not in each caller. So I capture the nav controller's current destination at registration time. On each layout, if the current destination differs, the listener removes itself and returns. Otherwise it reports the covered height as before. This needs an explicit OnGlobalLayoutListener object so it can pass itself to removeOnGlobalLayoutListener. A lambda cannot refer to itself that way.

For the test in MainActivityTest, the search entry is a toolbar icon with no id I can click reliably. I find it by its content description, which equals the string radio_search_title. A small recursive byDescription walks the view hierarchy for that. The AppRunner's find gets the same fallback, matching by exact content description after id and text. Its error output also gains a stack trace, which makes failures easier to read.

The test opens the radio tab, clicks the search icon, and types "Хит" into searchEditText. It asserts that the stations list shows only "Хит Радио". It then clicks clearImageView and asserts that searchHistoryRv holds "Хит". Finally it presses back and checks that the destination is radioFragment. That last step also exercises the listener removal, since layouts after navigating back must not reach the search screen's callback.